The RunOnceThreeArgCall constructor's parameters share the names of the fields they set, so each assignment depends on `this.` to work. The other RunOnce call and wrapper classes are being brought into line too. Parameter names should no longer shadow fields, and behaviour must not change.

Right now the constructor takes block, arg1, arg2 and arg3, and copies each one into the field of the same name through `this.`. If a `this.` is ever dropped, the assignment silently writes the parameter to itself and the field stays null. I am renaming the parameters to function3 and paramObject1 through paramObject3. With no shadowing, plain assignments to block and arg1–arg3 are clear. I am applying the same renaming to the one-, two- and four-argument call classes and to RunOnceThreeArgWrapper, whose runOnceDelegate and function3 parameters set delegate and block. That keeps the family consistent.

In doInvoke I copy block into a local Function3 and then call invoke on it with arg1, arg2 and arg3. The field is read once, and the call is otherwise the same. The constructor still calls super(0), because all three arguments are already bound. As the comment says, repeat suppression stays with the delegate. A test should check that the fields hold exactly the constructor arguments, and that each doInvoke calls the block once with those three values in order.